PayDialog contains redundant casts that the IDE and lint flag. Two are View casts on the results of dialog.findViewById, and one is an int cast on an integer division used for the dialog width. They add noise and warnings. Remove them without changing behavior.

Right now, when bClose is false, PayDialog hides the "dkMainHeadClose" close view in two places. In both places the result of dialog.findViewById is cast to View, even though findViewById already returns a View and the variable is declared as View. Later, the code sets lp.width by dividing outMetrics.widthPixels by 2 and casting the result to int. widthPixels is an int and 2 is an int literal, so the division is already integer division and yields an int. All three casts are no-ops that only trigger redundant-cast warnings.

I am only dropping these casts. I am not restructuring, for example by pulling the repeated close-button lookup into a helper, so the cleanup stays trivially reviewable. Behavior is identical: the same view is found and hidden, and the width value is unchanged, still truncated toward zero for odd widths. Nothing else needs to change. There is no meaningful new test. Existing dialog display behavior, the close button hidden when bClose is false and the width at half the screen, should simply keep passing.